The enum helper for presentation animation attributes uses single-letter method names: a for writing any enum value back out, and q, s, t, u, v, w for parsing each attribute type. Call sites in the animation classes, such as motion origin and path edit mode, are hard to read and easy to mix up. The helpers should have descriptive names that make each call site clear, with no change to parsing or serialization behavior.

PresentationEnumUtil maps each animation enum to its schema string through a per-enum string array indexed by ordinal. Parsing runs find over the same array and indexes into values(). That logic is fine. The problem is the names. Six overloads are all called a, and the six parsers are q, s, t, u, v and w, so in AnimationMotion a reader cannot tell that v parses origin and w parses pathEditMode without opening the helper. I will name each parser after its target type, for example parseAnimationMotionOrigin and parseAnimationMotionPathEditMode. The writers will become a single overloaded toSchemaString. Overloading still works for the writers because each takes a different enum type. The parsers all take a String, so they need distinct names.

Every caller has to change together with the helper: AnimationMotion, AnimationEffect, AnimationColorBehavior and AnimationDiagramElement. I still need to search the rest of the project for any other callers. The bodies stay the same, including the NONE guards that skip writing an attribute and the null first array slot. Round-trip tests should parse each attribute and write it back out, so they confirm output is identical to before the rename.